Paying with Alipay in the store does not work as Java code. Once the server creates a transaction, the step that handles its reply has no body. The app should then remember the transaction number, build the Alipay order string for the chosen product, and ask the server to sign it. A failed transaction should surface as an error carrying the server's message.

Right now both `call` overloads in this Func1 are declared native and have no Java body, so the Alipay branch of the store's purchase chain depends on code that lives outside the class. The WeChat branch (StoreFragment$3$2) is getting the same treatment. I'll follow its shape. The untyped `call(Object)` just casts to CreateTransResp and delegates. The typed overload returns `Observable.error` with `createTransResp.info` when `status != 0`. Otherwise it records `transaction.transaction_no` through `access$202` on the outer fragment. The fragment is reached through `this$1.this$0`, and the product comes from `this$1.val$event.getProd()`.

For Alipay, the next step is to compose the order string. It holds out_trade_no, subject, body, total_fee, the notify URL read from TinyDB under "url_notify_alipay", and the fixed service, payment_type and charset fields. I store it with `access$502` and pass `access$500(f)` to `RestClient.getRestApi(...).fetchAlipaySign`. Storing it lets later stages append the signature. Unlike PayDemoActivity, I don't add partner or seller locally. Whether the signing endpoint expects that still needs a check.

Edge cases: a product name or description containing a double quote would break the quoted format, and a missing notify URL may come back empty from TinyDB. A test should pin two things. A non-zero status gives an error and stores nothing. A zero status stores the transaction number and the exact order string, and requests a signature for that same string.